The mode-select results screen still uses the old resource, layout, text and list helpers, while the neighbouring screens (the result screen, the list selector and the other menu scenes) have already moved to the new ones. The screen is now out of step with the rest of the UI code. It will probably stop building once the old helpers go. The screen should behave exactly as before on the shared API: locked modes show the default label, scores are never negative, titles are Roman numerals with a dot, and scrolling and focus work as on the other list screens.

Today `prepare` gets resource 1998909 through ResourceManager. `onSetup` reads its widgets with LayoutReader, builds text with TextBuffer, and registers the list, typed as ListField, with FocusManager. `release` unregisters it, `tick` calls `menu.tick()` directly, and `scroll` calls `scrollBy`. The other screens in this change have moved to ResourceCache and EntityLookup, to ShortString for text, to MenuList for lists, and to Formatter and LayoutUtil. ListSelector now does `LayoutUtil.layoutItems(list, 0)` and `list.selectWith(...)`. This screen is the one left on the old calls, so I am moving it over in the same way rather than wrapping the old names.

The mapping follows what the sibling screens already do. ResourceManager.acquire becomes ResourceCache.acquire with the same id, and LayoutReader.read* becomes EntityLookup.read* with the same slot numbers. TextBuffer becomes ShortString, MathUtil.maxInt becomes MathHelper.maxInt, and TextUtil.writeRoman becomes Formatter.writeRoman. Focus handling needs the most care. The list is no longer registered with a focus manager. Instead it is laid out with `LayoutUtil.layoutItems(listField, 0)`, matching ListSelector, and release undoes that with `LayoutUtil.clearBlocks(menu)`. `tick` stops calling `menu.tick()` and asks the app to move focus with `GameApp.getApp().moveFocus(menu)`. Scrolling uses `selectWith(delta, true)`, and `getSelectedIndex` casts to MenuList. I am keeping the structure of the loop as it is: twelve modes, with slots 5 + mode, 17 + mode and 29 + mode covering 5..40. Changing slot numbers would break the layout resource.

Edge cases to keep: the `menu != null` guard in `release` stays, because setup may never have run. Clamping a missing result of -1 to 0 with maxInt must survive the rename. `release` now clears the layout on `menu`, while `onSetup` lays out the local `listField` from slot 2. I still need to check where `menu` gets assigned, so that both calls refer to the same list. `clearBlocks` no longer needs the cast, which suggests it accepts the base type. I should confirm that, and check that `moveFocus` accepts `menu` as it is typed.

A test should open the screen with some modes locked and some results missing. Locked modes should show the default label, a -1 result should show 0, and each title should be the Roman numeral for mode + 1 followed by a dot. It should check that scrolling changes `getSelectedIndex` and still shows the message. It should also check that releasing the screen before setup does not throw, and that releasing after setup clears the list layout.